Renaming a file or folder from the file details screen does not work. Confirming the rename dialog sends a link request for the item instead of a rename, so the name never changes on the server. Confirming the dialog should rename the item. The screen must also keep building against the renamed service callback, the renamed service calls and the renamed app-state class used elsewhere.

In `onDialogPositive`, dialog id 4 deletes the item and id 5 takes the `FilrItem` from the `InputDialogFragment` and passes it to `FilrRestService.requestLoolLink`, yet with a `FilrMainActivity.RenameFileCallback`. The comment even says id 5 "calls requestLoolLink with a rename callback", so the code does what the comment says, but that is not a rename. The fix is to call `FilrRestService.renameItem` with the same item and the same `RenameFileCallback`, and to make the comment simply say that id 5 renames. I keep the existing callback rather than writing a new one, since it already expects a rename result. A test should confirm that the positive button on a dialog with id 5 triggers a rename and not a link request, and that id 4 still deletes.

The same screen also has to follow wider renames. The share-settings callback now overrides `onResult` instead of `onSuccess`, probably because its base callback type renamed that method. I still need to check that type, because the search view's anonymous `ResultCallback` still overrides `onSuccess`. In `onResume`, the configured-session check moves from `SessionState` to `FilrAppState`. It still sends the user to `startLoginActivity` when the session is not configured.